When the start harness walks the app through a sequence of taps with a home-screen widget placed, the app can remove that widget itself, for example from its widget list. The harness does not notice. It keeps treating the widget as bound and keeps writing a widget image after every later step, so the output shows a home screen the user would not see. After any step in which the app has deleted the widget's id, the widget should count as gone: the provider gets the usual removal broadcasts, and no more widget images are written.

In ConigriStart, the tap loop follows each tap, writes a "stepN" image, and then writes "stepN-widget" whenever `widget` is non-null. Only the harness's own `removeWidget` ever ends the widget's life. That method calls `host.deleteAppWidgetId(widgetId)` and then unbinds by hand through `shadowOf(AppWidgetManager).bindAppWidgetId(widgetId, null)`. The cause of the problem is that Robolectric's stock `ShadowAppWidgetHost.deleteAppWidgetId` leaves the manager's binding alone. When app code deletes the id through the host, `getAppWidgetInfo` still answers as if the widget were bound, and nothing tells the harness otherwise.

WidgetListTest already has a shadow that fixes this. Its `deleteAppWidgetId` reaches into the manager shadow's `widgetInfos` map and removes the id, so a deleted id really is unbound. I want the harness to behave the same way, and I don't want two copies of that shadow. So I will make it a public nested `WidgetHost` in ConigriStart, register it in the `@Config` shadows next to the existing ones, and point WidgetListTest's `@Config` at `ConigriStart.WidgetHost`. That lets WidgetListTest drop its copy along with the now-unused imports. Once the shadow unbinds on delete, the manual `bindAppWidgetId(widgetId, null)` in `removeWidget` is redundant and can go.

With that in place, after each step the loop can ask the manager whether `widgetId` still has info. If the answer is null, it calls `removeWidget`, which delivers `ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_DISABLED` to the provider, as happens when a user removes the last widget. The second call to `deleteAppWidgetId` on an id that is already gone just removes a missing map key, so it should be harmless. The widget image should then be skipped. The loop re-checks `widget != null` before `writeWidget`, and that only works if `removeWidget` or its caller clears `widget`. I still need to confirm that, because if it doesn't, the harness would keep writing images of a dead widget. The field name `widgetInfos` is read by reflection, so it depends on the Robolectric version in use.

A test should pin down that after the app deletes the widget id during a step, `getAppWidgetInfo` returns null and the provider sees the delete and disable broadcasts. No widget image should follow for that step or any later one. WidgetListTest should keep passing against the shared shadow.